The video effects feature page no longer fits the shared compose page framework and the prism widgets library. The base page's composable entry point and the scrollable chip tab widget have both been renamed, so this page, its child pages and its callers stop compiling. The page needs to render through the framework's current entry point and use the library's current chip tabs. Tab clicks, pager sync and per-feature child rendering must behave exactly as they do now.

Right now ZmVideoEffectsFeaturePage overrides the composable Content(), calls super.Content() first, and then collects the feature list and the selected feature from the controller. It builds a column that puts a scrollableChipTabs row above a pager. Each pager item looks up a child page by featureList[ix].tag and calls Content() on it. The framework now calls this entry point MainPage(), and the prism tabs import is now ZMScrollableChipTabs. So the override, the super call and the child invocation all point at names that are gone.

I'll rename the override and the super call to MainPage() and make each child call MainPage(). That keeps the super call first, because the base class may do setup there. The tab call moves to ZMScrollableChipTabs, whose parameters are selectedTabIndex, tabs and onClickTab where they used to be selectedIndex, tabTitles and onTabClick. I'm not adding an adapter or keeping the old names around. Callers in the activity, the nav page and the home page are being switched to MainPage() as well, so a compatibility shim would only leave two ways to do the same thing. The click lambda stays the same. It still checks suppressTabSync, it still only updates the controller, and the pager still follows through the selectedFeature effect. A tag that is not one of the four keys registered in init still renders nothing.

I should still check that ZMScrollableChipTabs reads selectedTabIndex and reports clicks with the same indexing as the old widget. A test should confirm that clicking a chip moves the pager to the matching feature, and that when the selection changes programmatically the tab click does not echo back to the controller.